The settings screen's top bar does not render correctly today: its slot is given a callback kind that nothing handles. It should show a proper top app bar with the header's title, a back button that calls onBack and a refresh action, so users can leave or refresh.

Right now ProfileScreen hands PageScaffold.show a topBar built as a ScreenCallback with kind 12, capturing header, onBack and requestPermission. Nothing handles that kind, so the top bar slot has no working content behind it. Rather than adding yet another case to ScreenCallback's shared switch, I want a dedicated SettingsTopBar composable that carries the same three captures. Kind 0 lays out the bar through ScaffoldHelper.scaffold, with title, navigation and actions slots as kinds 1, 2 and 3, and the icons as kinds 4 and 5. The call site only needs its constructor swapped, keeping the 259492942 group key and the captured values.

One thing to check is that the third capture is requestPermission. SettingsTopBar treats it as onRefresh, and the existing comment says the same action is shared with the content lambda, so the refresh button fires whatever requestPermission does. That should probably be confirmed against the intended behaviour. A test should pin down that the title comes from header.getTitle(), that tapping back invokes onBack and that tapping refresh invokes the third captured action.